When the web view fragment opens a page, the first request goes out before the cookies are set. The same happens when a new URL is loaded into an existing fragment. So pages that rely on those cookies (for example a login session) load in the wrong state until the user reloads. Cookies should be present on the very first request. Separately, the pull-to-refresh delayed finish should reliably stop the same refresh layout it started on.

Right now `initView` builds the AgentWeb instance with `builder?.go(getUrl())`, which starts loading immediately. `addCookies()` only runs at the end, after the load service is registered and `initData()` has run. `loadUrl(url)` has the same ordering problem: it calls `urlLoader.loadUrl(...)` and only then `addCookies()`. In both paths the first HTTP request can go out without the cookies. The fix is to call `addCookies()` before `go(...)` in `initView` and before `loadUrl(...)` in `loadUrl`, and nothing else needs to move. I should check that `addCookies()` doesn't depend on `mAgentWeb` being non-null, because it will now run before `mAgentWeb` is assigned. It probably works through the global cookie manager, but it needs a look.

In the refresh listener, `getRefreshLayout()` is called again inside the delayed lambda. I'll capture the layout once in a local and use that for both `postDelayed` and `finishRefresh`, so the callback finishes the same instance that posted it.

A test should load a page and confirm that the first request carries the expected cookies, both on initial creation and after calling `loadUrl`.